The application class and its config helper are being moved to Kotlin, with the app instance and realm exposed as properties instead of getter methods. Kotlin callers, including the questionnaire repository, must keep compiling and keep updating the available questionnaire from the `x-next-questionnaire-name` header exactly as before.

Right now the questionnaire repository reaches the application through `App.getInstance()` after each successful questionnaire response, both when fetching and when completing. It passes the `x-next-questionnaire-name` header, or null when the header is missing, to `updateAvailableQuestionnaire`. Once App becomes a Kotlin class whose singleton lives in a companion object as a `lateinit` `instance` with a private setter, the getter call no longer resolves from Kotlin. The `@JvmStatic` annotation probably keeps a static `getInstance()` for Java callers, but Kotlin code has to read the property directly. So every Kotlin call site switches to `App.instance`, and any use of the realm getter switches to `App.instance.realm`.

The behaviour should stay the same. This repository keeps calling the plain `updateAvailableQuestionnaire`, not the notifying variant that the sign-in repository uses. `instance` is assigned in `onCreate`, so touching it earlier would throw. Repository calls probably run well after that, but it is worth a check. A test should confirm that, for both the fetch and complete paths, a successful response stores the header value in `availableQuestionnaire` and that a missing header stores null.